The Challenge tab's leaderboard misbehaves in three ways. If a driver switches leagues before the first league's ranking has come back, the late answer can land in the newly chosen league and show the wrong ranks and podium. A driver who belongs to a league but has no rank yet does not get the ranking from the top as other drivers do. And when loading more ranks while scrolling fails or returns nothing, the list should stay as it is and further scrolling should still load more once the backend answers again. Each case needs a test.

In `onSelection`, the fragment records `currentSpinnerPosition` and then decides how to load. For the user's own league it only falls back to `fetchOtherLeague` (ranks 1 to 31) when `getLeagueName()` is null. Otherwise it goes on to read the rank from its string form, so a league with a null `league_rank` is not treated as "no rank yet". I will add `getLeagueRank() == null` to that fallback condition and update the method's doc comment. The `getContestRanking` callbacks for the podium and the list capture the position they were started for, but they never compare it with the current selection. So when a slower answer for an earlier league arrives, it fills the list and podium anyway. The cheapest fix that fits the existing code is to return early in each `success` when the captured position differs from `currentSpinnerPosition`. Cancelling the requests in flight would need a handle on the client, and the field the check needs already exists. The guard has to go into every nested callback, not just the first, because the list request is started from inside the podium's callback.

For paging, I still need to check how the fragment handles a failed or empty page. The point is that such a page must not clear what is already loaded and must not stop later loads.

The tests pin these down. One signs in with the rank nulled through the content resolver and expects ranks 1 to 31. Another fires the spinner listener for position 0 and then 2 back to back, waits, and expects only ranks 1 to 5 with the podium Marc 2950, Nadia 2710, Olivier 2400. A third sets the league's active users to 60 and stops the server. It scrolls past the end with a small helper that scrolls, sleeps and idles the main looper, then expects ranks 1 to 31 still. It restarts the server on the same port, drags up and back down, and expects ranks 1 to 37.